ActionClickListener2 still refers to AbsentValue and DeviceInfo. Those types have been renamed across the codebase to Absent and SessionConfig3. Until this class follows the renames, it does not compile. The camera permission request and the supervised device info launch should keep working exactly as they do now.

In case 2, this listener builds a single-element CAMERA permission set. It passes that set, with the absent-value singleton, to DeviceViewModel.permissionRequester.requestPermissions. In the supervised-device branch, it casts supervisedDevice.get() to DeviceInfo before handing it to supervisedDeviceInfoLauncher.launch. The singleton's type is now Absent, and the device type is now SessionConfig3. Sibling classes such as SpotCallbackFunction and ItemActionClickListener already cast to SessionConfig3, and SpotCallbackFunction returns Absent.INSTANCE. This class still names the old types, so it probably no longer compiles.

The fix is a straight type substitution: the local variable in case 2 becomes Absent, and the cast before the launch call becomes SessionConfig3. Nothing else in this class's logic moves, and I don't want a wider cleanup mixed into a rename. I still need to check that launch accepts SessionConfig3, and search the rest of the project for any leftover AbsentValue or DeviceInfo references. A build that compiles is the main check. A click test would then confirm that the camera permission request and the supervised device info launch fire as before.